Every page in the process detail pager seems to show the same deadline, probably the last item's, instead of its own. Each page built from a menu item should keep the "date" of that item, so users see the right deadline for each process step.

In the loop, ProcessDetailPagerBuilder writes each item's getSurecSonTarih() into the shared `arguments` Bundler under "date", then adds the page. The class comment says each page gets a copy from get() when it is added. The wrong dates suggest get() probably hands back the same underlying bundle, not a copy. Then every page refers to one object, and the last putString overwrites the date for all of them. I still need to check Bundler.get() to confirm this.

My fix is to swap the field for a fresh Bundler filled with putAll(this.arguments.get()) just before the date is set. This keeps any shared arguments set earlier and gives each item its own bundle. It also means the rest of the loop, including the action switch, can keep using this.arguments unchanged. I need to confirm that putAll returns the Bundler so the call chains. Items whose action string leaves the code at -1 still get no page, and the extra copy for them does no harm. The class comment must also be corrected. A test should build pages from two items with different dates and check that each page's arguments hold its own "date", and that adding later pages does not change earlier ones.